Two web activities each carry their own private copy of the rule that decides whether a link stays in the in-app web view or gets sent out. The copies can drift apart. I want one shared rule that both pages use, so they always make the same decision.

Today TimeRobWebActivity and BreakEggActivity each have an identical private isTrustedUrl. It parses the link's host and returns false if there is none. It then compares that host to the host of the activity's `url` field, but only when AllUtil.matchString accepts that field, and it also accepts the shop's fixed host. shouldOverrideUrlLoading calls it on every http link and hands untrusted links to page.goOutWebActivity. AllUtil is already shared by both activities, so I'm making the check a static helper there.

The helper can't read the activity field, so it takes the page URL as a second argument. Inside the WebViewClient the callback parameter `url` shadows the field, so each call site must pass TimeRobWebActivity.this.url or BreakEggActivity.this.url explicitly. Passing the bare `url` would compare the link against itself and accept every link. The android.net.Uri import moves out of both activities and into AllUtil.

A test should cover five cases: a link on the page's own host, a link on the shop host, a link on some other host, a link with no host, and a page URL that matchString rejects. In that last case only the shop host should pass.